The calendar's card strip draws each of the user's cards only as a picture or a plain fill. With no name on it, a user can't tell which shop a card belongs to, especially when the thumbnail is missing or still loading. Each card in the strip should show its shop's name.

Right now `load()` in GeoUtil asks the ShopCardContract provider for cardType, cardId, shopCardSerialId and thumbnailUrl, sorted by lastVisitedDate descending. It builds each CardEntry from those four columns. The shop's name is never read, so the strip view has nothing to write on a card. The name column sits in the same provider row, so the simplest fix is to ask for it in the projection and pass it into CardEntry as a label, next to the existing `name`. That existing field already means the thumbnail URL, so reusing it would confuse things. I'd rather not run a second lookup per card.

CardEntry needs a fifth constructor argument and a getter. ViewCardSpreadForCalendar then draws the label, ellipsized to the card's width, and skips it when it is empty. The column could be null for some rows, so that check matters. A test should check that the fifth column reaches `getLabel()` and that a null name draws nothing.